The notification poster cancels and removes notifications using bare integer IDs such as 1242, 1255, 1252, 1254, 1241, 1253, 1237, 1243, 2001, 1239, 1238 and 1245. These numbers copy the IDs the notification factory uses when it builds each notification. If someone renumbers a notification in the factory, the poster keeps cancelling the old ID, and stale notifications stay on screen without any warning. I want each cancel and remove in the poster tied to the same ID definition the factory uses, with no change to what users see.

Today several methods in GHNotificationPoster hard-code notification IDs. clearReapStreakNotification removes 1242. The three cancel-then-post methods call NotificationManagerCompat.cancel with 1255, 1252 and 1254 before posting. The simple remove methods pass 1241, 1237, 1243, 1239, 1238 and 1245. Two tagged removals pair NOTIFICATION_AUTO_ACCEPT_OFFER with 1253 and NOTIFICATION_NEW_TRIP_OFFER with 2001. The notifications themselves come from notificationFactory, so the real source of each ID is GHNotificationFactory.

The trouble is that each number exists in two places. Nothing ties the poster's literal to the factory's value, so a renumbering in the factory would silently break the matching cancel. The fix is to reference the factory's ID constants directly, for example REAP_STREAK_NOTIFICATION_ID, AUTOMATED_DELIVERY_NOTIFICATION_ID and TRIP_OFFER_NOTIFICATION_ID, so both sides share one definition. I could add poster-local constants instead, but that just moves the duplication. Giving the poster a cancel method per notification inside the factory would mix building with posting. Pointing at the existing factory constants is the smallest change that removes the drift.

The factory's names are not uniform. CLOCKOUT_ID and PIN_UNRESPONSIVE_EXPIRED lack the _NOTIFICATION_ID suffix the others have. AUTHORIZATION_EXIPIRED_NOTIFICATION_ID is spelled that way. I reference them exactly as declared and leave renaming for a separate change, because renaming would touch every other caller.

Before each swap I need to confirm the constant's value equals the literal it replaces. If any differs, this is a behaviour change, not a refactor. I also need to confirm the factory builds each notification with that same constant; otherwise sharing the name proves nothing. The tagged removals must keep their tags, because a cancel by tag and ID does not match a notification posted with that ID and no tag. The comments in the code point this out. The cancel-then-post methods must keep the cancel ahead of postNotification. If the order were reversed, a new notification using the same tagless ID would be removed right after it is shown. Only the argument changes, not the order.

Several comments still quote the raw numbers: 1242, 1255, 1252, 1254, 1253 and 2001. After this change they still describe the current values, but they can go stale the same way the literals could. I will check they still match, or reword them to name the constants. Other methods in the class, such as removeNonScheduledClockInNotification and the ones between the edited blocks, still need a look for the same kind of literal. No other file needs to change, since the constants are read from GHNotificationFactory as they are.

A test should check that each remove or cancel method targets exactly the ID, and tag where there is one, that the factory uses for the matching notification. The cleanest check posts through the poster, removes through the poster, and asserts the notification is gone. For the three cancel-then-post methods, the test should post twice and assert the second notification is still active after the call. That keeps the ordering requirement covered. The tagged cases should also confirm that a tagless notification with the same ID is not removed.